The password helper in UpdatePasswordActivity hardcodes a minimum length of 6. Magic numbers like this are scattered across screens, so a policy change means hunting through files and risking mismatched values. The minimum password length should come from one shared place that every check uses.

In UpdatePasswordActivity, updateNewPasswordHelper reads the entered password and clears the helper text on newPassword when its length is at least 6. That 6 is a literal. Other password checks, such as sign-up validation, probably rely on the same rule, and nothing ties them together. The same pattern of bare literals appears elsewhere: result codes 2345 and 2349, the age of 13, card load bounds of 10 and 250, a quick-load amount of 25, and a time range of 10. So I'm moving them into the shared Constants class in Utils, not adding a private field in this activity, because a per-file field would still let screens drift apart.

The comparison stays >= so behaviour is unchanged as long as the constant holds 6. I still need to check any other password-length checks in the project and point them at the same constant. A test should confirm that a password of exactly the minimum length clears the helper text and that one character shorter does not.